The org profile screen still dials its phone number through a GPS-named helper that is imported from a `utils` package. The rest of the app is settling on one shared utility class in `util` for dialing and image sizing. Phone dialing here should go through that same shared helper so there is one consistent place for it.

Today `onCallPhoneClick` in `OrgProfileFragment` checks that `userInfo` is non-null and that its mobile is non-empty. It then calls `GpsUtils.callPhone(getActivity(), ...)`, imported from `cn.com.beldenor.pro.utils`. Other screens are moving their phone and thumbnail helpers onto `CommonUtils` in `cn.com.beldenor.pro.util`, for example the course details and training org details activities, so this fragment should follow. A GPS-named class is also a misleading home for dialing. I'll swap the import and point the call at `CommonUtils.callPhone` with the same arguments. The guard stays exactly as it is, so taps before the first response still do nothing.

I'm not adding a local wrapper or keeping the old class as a delegate, because every caller is being moved to the shared one. I still need to confirm that `CommonUtils.callPhone` accepts the activity and number with the same behaviour. I also need to check whether anything still references the old `utils.GpsUtils`. A test should check that a null `userInfo` or an empty mobile does not dial, and that a present number invokes the dialer.